Filtering the extras list can break the list or crash the app. The filter assigns the adapter's visible list from a background thread while the RecyclerView may be drawing or handling taps on the main thread. The shown list should change only on the main thread, together with the change notification. An empty query should still show no items.

Right now performFiltering, which Android's Filter runs on its worker thread, writes adapter.visibleItems directly. It sets an empty list for an empty query or the filtered list otherwise, and then hands that same list back in FilterResults. publishResults then assigns it again and calls notifyDataSetChanged. Between the worker's write and the main-thread notify, the RecyclerView can see a list whose size no longer matches what it was told, and that can lead to inconsistency errors or index exceptions on click.

The fix is to build a local list in performFiltering and never touch adapter state there. The list starts empty and is filled only when the query is non-empty, so an empty query still yields no items and the result is always an ArrayList, which keeps the cast in publishResults valid. Only publishResults replaces visibleItems. The adapter's click handler also needs a guard for NO_POSITION during pending updates. A test should pin down that visibleItems is unchanged until results are published, and that an empty query publishes an empty list.